On the current-calls telephone screen, reloading after a search or after returning to the screen sometimes appends results to the old list or fetches a later page instead of replacing the list from page one. The loading dialog also lingers rather than being closed. A reload should always show a fresh first page.

In NowTelephoneFragment, reloadData sets isRefresh but passes whatever pageNo is left over from earlier load-more scrolling. So a search by phone number can request page 3 and replace the list with it. The other reload path calls getAppointmentTimeList with the stale pageNo and never sets isRefresh at all, so the result is probably appended or replaced depending on whatever the last action left behind. Both paths need isRefresh = true and pageNo = 1 before the request. hideLoading calls loadingDialog.hide(), which only hides the dialog and keeps it attached to the window. I'll use dismiss() instead, the same as in AllTelephoneFragment.

Other fragments share this reload pattern. The appointment fragments' reloadDate get the same isRefresh fix. A test should scroll to a later page, trigger a reload, and check that page 1 is requested and that it replaces the list rather than being appended to it.